The members injector for SwiperPager, and its siblings for SingleUserActivity, PeopleYouMissedActivity, SettingsActivity and others, are typed against two interfaces whose names, b_2 and e_2, say nothing about their role. Anyone reading or wiring these classes has to guess that one is "inject into an instance" and the other is "supplies a value on demand". They should use the standard Dagger contracts, MembersInjector and Provider, so they fit into a normal Dagger graph and read like ordinary injectors. Nothing else should change: construction must still resolve no dependencies, and field writes must stay plain assignments.

Today SwiperPagerMembersInjector implements b_2<SwiperPager>, imported from a package called Sn. It holds twelve final fields typed as e_2<...>, imported from fo, one for each dependency: ScopeManager, PreferenceFlows, ImageLoader2, the Map of SurveyTemplate to SurveyImageDisplay, UserIdProvider, ImageAdapter, and so on. The constructor takes twelve e_2 arguments and stores each one unchanged. The class comment says each static method sets exactly one field and stores values as given, null included. By the way the class uses them, b_2 plays the part of a members injector and e_2 the part of a lazy value source, but their names are unclear and say nothing about that.

The problem is the types, not the behaviour. Because these injectors are bound to b_2 and e_2, they cannot be handed to code that expects Dagger's MembersInjector or Provider without adapting them. A reader also has to work out what the two interfaces mean. Dagger already defines both contracts, dagger.MembersInjector and dagger.internal.Provider, so I will retype against those: the class implements MembersInjector<SwiperPager>, every field becomes Provider<T>, and every constructor parameter becomes Provider<T> with the same type argument it has now. I will also import dagger.internal.Factory, as the sibling injectors do.

I could keep b_2 and e_2 and add adapter wrappers, or make the old interfaces extend the Dagger ones. Either would leave the confusing names in every signature and add a layer that does nothing. The other injectors for SingleUserActivity, PeopleYouMissedActivity and SettingsActivity are getting the same direct swap, and SettingsActivity also drops an import from Bo. Doing the same here keeps all the generated injectors uniform. It only works if the Dagger types offer the same operations these classes call on the old ones, probably get() on the provider and injectMembers on the injector. I need to check that against the rest of this file.

The constructor must keep its contract. It only stores arguments and must not call get(), so building the injector still touches no dependency. The twelve type arguments stay distinct, so putting arguments in the wrong order is still a compile error. The generic Map<SurveyTemplate, SurveyImageDisplay> parameter has to carry over exactly, with no raw Provider anywhere. The static inject methods are probably not affected, since they take the resolved values rather than providers. They must still assign one field each with no null check.

Other things need to follow. This file probably has more code, such as a static create method and injectMembers, that still names e_2 or b_2, and those need the same retyping. Every place that builds a SwiperPagerMembersInjector, or holds one as b_2<SwiperPager>, has to pass Provider instances and use MembersInjector instead. The component or factory code that builds these injectors still needs a look. Once nothing refers to b_2 and e_2, the two interfaces may be removable, but I will confirm no other user remains before deleting them.

A test should check four things. SwiperPagerMembersInjector is assignable to MembersInjector<SwiperPager>. Building it with twelve Provider stubs that fail on get() succeeds, which shows nothing is resolved at construction. injectMembers writes each provider's value into the matching SwiperPager field. Each static inject method stores exactly the value it is given, including null, and changes no other field. I would write the same kind of check for the sibling injectors.